The Bam composables call four small helper classes whose names are unclear positional codes, such as BamSocialCard_1_1_1_1 and BamSeriesProgressionCard_3_seasonSeen_2_1. Nobody can tell what each one computes without opening it. Please give these classes names that describe what they do: count seen seasons, find the next episode title, handle the followee-reviews click, and pick the no-rating text. Behaviour should stay exactly the same.

Today the composables hand derivedStateOf and a button click to helpers called BamSeriesProgressionCard_3_seasonSeen_2_1, BamSeriesProgressionCard_3_nextEpisode_2_1, BamSocialCard_1_1_1_1 and BamSocialCard_1_1_3_text_2_1. These are internal classes that implement Function0. One counts seasons, one returns the first unseen episode title or null, one opens the followees' review list, and one returns a string resource id. The comments at the call sites explain what each does, but the names say nothing, so anyone reading them has to look elsewhere. I'm renaming by purpose: SeasonsSeenCount, NextEpisodeTitle, FolloweeReviewsClick and NoRatingText, each prefixed with its card's name. That keeps them grouped and keeps the current style of a Function0 class per lambda. Turning them back into inline lambdas would be a bigger change that could affect how derivedStateOf captures state, so I'm not doing that here.

Each class gets renamed in its own file, and each call site in the composable file changes to match. The constructor parameters and invoke bodies stay the same. Because the classes are internal, I still need to search the module for any other references, for example in tests. No new test is needed. Existing tests that cover the seasons-seen count, the next episode title and the no-rating string should still compile and pass once they use the new names.